The order module's pull-to-refresh listener is still written against the old RefreshFrameLayout/RefreshHandler names from the baselib pulltorefresh package. It needs to use the PtrFrameLayout/PtrDefaultHandler names that the rest of the app is moving to, so it keeps building and behaves as it does now.

OrderPullToRefreshListener extends RefreshHandler and overrides onRefreshBegin(RefreshFrameLayout). When AppUtils.isNetworkConnected(MbbAplication.getApp()) is false, it ends the refresh at once so the indicator does not stay open. Other places are being moved to PtrFrameLayout and PtrDefaultHandler in the same package: the wallet WithDrawRefreshListener, LivingActivty and OthersStoreActivity. If the old classes go away, this file probably stops compiling.

The fix is a straight rename. Swap both imports, extend PtrDefaultHandler, and change the onRefreshBegin parameter to PtrFrameLayout. I'll keep @Override so the compiler confirms the signature matches. The network check and the early completion stay exactly as they are. I should also check the rest of the file for any other use of the old types, such as a field or a callback.

A test should confirm two things. With no network, refreshComplete still runs immediately. With a network, the normal refresh path still runs.